Our remote-config composables type their lambda slots and lambda classes with project-local interfaces (ThreeArgFunction, BinaryFunction, OneArgFunction and similar) instead of Kotlin's standard function types. That makes them awkward to pass to, or receive from, code that expects Kotlin lambdas. We want these slots and classes to use the standard Kotlin function interfaces so lambdas interoperate directly.

LambdaComposable already implements kotlin's Function2 and stores its content as a Function2. Its interactionSource field and the matching constructor parameter, though, are typed as the project's own ThreeArgFunction. The same split appears across the package: ProcessSelectResultFunction, MapScreenComposable and TransitExploreRenderer implement ThreeArgFunction or TernaryFunction, several invokers implement BinaryFunction, and graphicsLayer and semantics calls cast their blocks to OneArgFunction. Any lambda that moves between these parts has to match the local interface instead of the standard one. So I'm retyping this field and constructor parameter to kotlin.jvm.functions.Function3 and adding the import. The field's arity does not change, only its type. I'm doing this rather than writing adapters that wrap one interface in the other.

This has to happen together across the project. Every class that gets passed into interactionSource must implement Function3, or the call site will not compile. IconMessagePanel's actions parameter, the Function1 casts and the Function2 invokers change with it. Any caller that still builds a ThreeArgFunction probably needs a look. Once nothing refers to the local interfaces, they could be deleted. A test should construct LambdaComposable with a Function3 interaction source and check that the stored field is the same instance and that recomposition still invokes content.